The payment-collectible customers screen's ApiResult collector is written against a project-local emitter interface and a state type that the view model's uiState does not have. It should be a standard coroutines flow collector that writes straight into the view model's state flow. When the load succeeds with no customers, the screen should show its own idle search state. A failed load should show the plain API error state. Today the empty case sets ApiCallScope, which does not belong to this screen.

Right now ApiResultCollector implements app.flow.Emitter and reads viewModel.uiState as a CollectionsLoaded. On Success it appends the data to viewModel.customers and checks whether that accumulated list is empty. If it is not empty, it sets a CustomerSearchListState built from the result's data. If it is empty, it sets ApiCallScope.INSTANCE. Error sets a CustomerSearchApiError carrying the message, and anything other than Loading throws NoWhenBranchMatchedException. The view model's uiState is probably a MutableStateFlow. If so, typing the local as CollectionsLoaded and implementing Emitter means this collector cannot be passed where a kotlinx FlowCollector is expected. The telnerio collectors are moving to FlowCollector in the same way, so I am aligning this one with them rather than keeping a local adapter interface alive.

I am switching the interface to FlowCollector, typing uiState as MutableStateFlow, and replacing ApiCallScope with the screen's idle object for the empty case. I am also updating the comment so it names the state that is actually set. For the error branch I am using ApiError directly. CustomerSearchApiError becomes only an alias of it, so the state the screen sees is the same type. The Loading branch and the accumulation into customers stay as they are. Tests should pin down three things. On a fresh view model, an empty Success leaves uiState at the idle object. A non-empty Success yields a list state holding exactly that data. An Error yields ApiError with the message unchanged.